The game-image loader and its sibling OnSubscribe classes are written against an unreadable RxJava surface. They use types `b.bi`/`b.cy` and call methods like `a`, `b_` and `aE_`. That makes the emit/complete/error flow hard to read and review, and it ties the code to opaque names. The classes should read as ordinary RxJava, with the same behaviour as before.

Right now `GameImagesOnSubscribe` implements `bi.a<ImageSection>` and overrides `a(cy<? super ImageSection>)`. Inside, it runs `GameImageApi.INSTANCE.fetchGameImages(...)` through `RequestExecutor.execute` and stores `response.result.data` on the request. It then calls `b_` and `aE_` on the subscriber, and sends any Throwable to `subscriber.a(e)`. Those names are unclear. They map to the standard OnSubscribe contract: call, onNext, onCompleted and onError. So I'll switch the imports to `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe`, and rename the calls to match. The logic itself does not change.

This only holds if every caller and sibling moves together. That covers GameSummaryOnSubscribe, RecommendContentsOnSubscribe, ReviewListOnSubscribe, RequestOnSubscribe and GameInfoLoader. Its `d(...)`, `a(...)` and `b(...)` chain becomes `subscribeOn`, `observeOn` and `subscribe` with `Action1`. GameReviewRepository probably wraps these with `Observable.create` and needs a look too. Unlike RequestOnSubscribe, this class does not check `isUnsubscribed` before emitting. I'm keeping that as it is rather than widening the scope. A test should check that exactly one onNext carries the request with responseData set, that onCompleted follows, and that a thrown error goes only to onError.